Across the codebase, single-value reactive streams are built by calling `b.y(...)` from the Glide image-loading package (`com.bumptech.glide.b`). This couples effect handlers, bootstrappers and actors to an image library for something RxJava does directly, and the call reads as an unclear helper. Single-item emissions should come straight from RxJava so the intent is obvious. The Glide dependency should no longer be needed for this. Emitted values and their order should stay as they are.

In this effect handler, the email wishes and the password intents wrap their single result with `b.y(...)`. That covers `LoginCleared`, `LoginNoopEffect`, `LoginReset`, `EmailEntered`, `PasswordTextState` and `ErrorState2`. Elsewhere in the project `Observable.empty()` and `Observable.merge` are already used alongside the same `b.y` calls. I read `b.y` as a one-element observable factory, and `Observable.just` is the direct RxJava equivalent. I'm replacing these calls with `Observable.just` and adding the `io.reactivex.Observable` import. The `EmailNotFilledWish` branch still sends the analytics event before returning its stream, so the comment about ordering stays true. The return type is declared as `k_2<*>`. I expect `Observable` to satisfy it, as it apparently does in other `k_2`-typed functions touched by the same sweep, but the compiler should confirm that. The `SendEmailWish` and `SubmitPassword` paths that use `ea.g_2` consumers and actions are not part of this swap.

The same replacement goes into every bootstrapper, actor and loader that calls `com.bumptech.glide.b.y`. I drop the Glide import where nothing else uses it. Some of those files also return `la.u_2.d` or `EmptyCompletable.INSTANCE` for the empty case. I'm leaving those alone, because this work only covers the single-item case.

Tests should pin down a few things. Each wish produces exactly one item and then completes. `EmailNotFilledWish` still sends `EmailStatusEvent("not_filled", ...)`. An empty password yields `ErrorState2`.